The BattleCanvas board setup reads LevelData fields under names that do not say what they hold. LevelData.columns and LevelData.steps are being renamed to describe their contents, so the canvas has to use the new names to keep compiling. Its own tileTypes field should get a clearer name as well.

In the branch that sets up the 176×208 board, BattleCanvas sets boardCols from LevelData.columns and tileTypes from LevelData.steps. LevelData is moving from vague names like stageA…stageW and stepsK to names that describe the contents. Those two fields become mapWidth and levelData, so references to the old names will stop compiling. I also rename the canvas's byte array from tileTypes to levelData. "tileTypes" claims more than I can confirm about what the array holds, and giving it the same name as its source makes the link obvious. A wider redesign, such as copying the array, is not my aim here.

The assignment shares the array rather than copying it. That aliasing stays the same, so any write through the field still changes LevelData's array. Every other use of tileTypes in this class needs updating. I also need to check that nothing else in the class is already named levelData. A test should confirm that boardCols and the array still match LevelData after setup, so the values and sharing are unchanged.